When someone changes the business name and the server answers with error.notEqual or error.required, the app shows the alert meant for the path form, not the business name one. The name form should show its own incorrect-name and invalid-name alerts so the message fits the screen the user is on.

validateChangeNameResponse passes the response to AthUtils.checkForErrors and shows whatever DialogMessage it returns. The key lookup appears to go through FIELD_ERRORS, where the path form's entries for error.notEqual and error.required come first, so a generic lookup picks the path alerts. I don't want to reorder FIELD_ERRORS or change checkForErrors, because other forms probably rely on the current first match. Instead, in FormErrors, I find the block that starts at the "businessName.error.businessName.length" entry. I search only that entry and the two after it, and swap the found message for the business-name entry at that spot. A null message, or one with no match in that window, comes back unchanged, so the null check in the view model still works.

This assumes DialogMessage equality compares keys and that the business-name entries sit next to each other. Both need a look. A test should feed each of the two global errors into the view model and check for the name alert title and the name alert message.